The checks that tell whether an instructions type is building or apartment, and whether an access method is a BG associate, are now called as functions rather than read as properties. The move-in detail item comparator still reads them as properties, so it no longer builds. It needs to build again and sort move-in detail items exactly as it does today.

The comparator reads `type.isBuilding`, `type.isApartment` and `accessMethodType.isBGAssociate` as properties in three places. The first is the instructions-versus-associate rule. The second is the building-before-apartment type comparison. The third is the mirrored branch, which handles both generic and lock box items. These helpers are now functions, and the view model now imports `isBGAssociate` from the move-in models package, so they are probably extension functions there. The fix is to call them with parentheses. I also need to check whether this file needs new imports for them, since it is unclear where they are declared now. Other call sites in the module probably need the same change.

I want no change in behaviour, so I keep each expression's shape. That matters most for `isBuilding() || isApartment() && isBGAssociate()`. The && binding tighter than || is intended, and the existing comment says so. I leave the operators and comments as they are and do not add grouping that could be misread as a logic change.

The mirrored branch must stay the exact inverse of compareInstructionsItemWith, or sorting breaks antisymmetry. Tests should pin down the full ordering. Building instructions come before the associate. Apartment instructions with a BG associate access method also come before it, while other apartment instructions come after. A lock box is placed by type alone. Building sorts before apartment, and any other pair of types compares as equal. Swapping the arguments should flip the sign.